The doc comments on the tests in CircleFeedTest start with short codes such as "C1, C4, C8:", "H3:" or "C11, C12:". These codes point to some outside list of requirements that a reader of the test code cannot see, so they say nothing to them. They also go stale whenever that list is renumbered. Each comment already describes the behaviour in plain words. The codes should go, so the comments stand on their own and read clearly. The same cleanup probably applies to the other test files that use such codes.

Each test method in CircleFeedTest has a one-line Javadoc. Today that line opens with one or more bare codes: C1, C4 and C8 on squareShowsPostsAndLikesGoToTheLikers, H3 on squareAdvertOpensItsContest, C5 on both comment tests, C3 on titleDropdownFiltersTheSquare, and C11 and C12 on picturesAreReportedAndPostsShared. After the codes comes a sentence saying what is checked, for example "the square's advert opens the contest it shows." The codes add nothing the sentence does not already say. They tie the file to a numbering that lives somewhere else, and if that numbering moves, the comments become wrong without anyone noticing.

The fix is to delete each prefix and capitalise the first word of the sentence that is left, so each comment still reads as a proper sentence. I could instead spell out what each code means, but the existing sentences already describe the behaviour better than a requirement title would. I also considered moving the codes into an annotation or tag, but that keeps the same tie to the outside numbering. So plain deletion it is. Where a method has several codes, such as "C1, C4, C8" and "C11, C12", the whole list goes.

This is a comment-only edit. The test bodies, names and assertions stay exactly as they are. Other test classes probably carry the same style of prefix, and I should search the test sources for comments that begin with a letter and a number followed by a colon, and apply the same treatment there. No new test is needed. The suite should just compile and behave as before.